Several dialogs and adapters start their list load animation with a bare number, 4, which says nothing about which animation it means. Readers have to look up the library to learn what effect is intended. The call should name the animation, without changing how it looks.

In CommiuntyYsMessageDialog the adapter goes onto rvList. It gets an empty view from pager_empty, then calls openLoadAnimation(4) and isFirstOnly(true). The 4 is a magic number. It stands for one of BaseQuickAdapter's built-in animation types, which I believe is the slide-in-from-left constant. The same literal shows up in BianXianAdapter for its child adapter and in UpdataAppDialog, so I'll fix all three together and keep them consistent.

I'll pass the library's named constant, BaseQuickAdapter.SLIDEIN_LEFT, instead of adding a local constant or an enum wrapper. That ties the meaning straight to the library and adds nothing new to maintain. The dialog files need an import of com.chad.library.adapter.base.BaseQuickAdapter. BianXianAdapter already extends that class, so it can refer to it as is. Before relying on this, I should check that SLIDEIN_LEFT really equals 4 in the library version we build against. If it does, the behaviour is the same and no new test is needed. A quick visual check that items still slide in from the left is enough.